The channel invite test spells out `android.view.MenuItem` in full where it grabs the search menu item. The neighbouring channel tests have the same kind of inline fully-qualified names. These make the test bodies harder to read and break from the usual import style. I want the invite test to read cleanly with ordinary imports and behave exactly as it does now.

In ChannelInviteTest, the step that opens the invite screen writes the type of `searcher` as `android.view.MenuItem` inline. `searcher` is the menu item fetched with `ChannelScreensDriver.menuItem(invite, R.id.searcher)`. The file already imports `android.view.View` and `androidx.appcompat.widget.SearchView`, so the inline name is simply inconsistent. I add an import for `android.view.MenuItem` and use the short name. Nothing else in the file should clash with it, so no other qualification is needed.

This is a readability cleanup in the same pass as ChannelCreateTest and ChannelMapTest. Those files get the same treatment for FloatingActionButton, BufferedImage, ImageIO, URL, Arrays and ApplicationCBLine. There is no behaviour change: expanding the search action view, setting the "dmi" query and tapping the "Dmitry" row stay exactly as they are. No new test is needed. The existing invite test should still compile and pass unchanged, and that is the only check that matters.